Many click listeners and callbacks look up the navigation controller through a `NavControllerProvider` helper. That helper is imported from several different packages and called under different method names. Navigation from fragments should instead use the standard AndroidX fragment lookup everywhere, so there is one consistent, well-known way to get the controller.

In this listener, the `1` branch casts the owner to `EmailLoginFragment` and navigates to `R.id.action_signup`. It gets the controller by calling `NavControllerProvider.findNavController(owner)`, imported from `app.ui.navigation`. Other listeners reach the same idea through `navigation`, `navhost`, `navcontroller` or `app.navigation`. They call `findNavController`, `navController`, `get` or `getNavController`. That spread of names is the real problem, not any single call. I'll switch to the `androidx.navigation.fragment.findNavController` extension and call `owner.findNavController()`. `owner` is a `BaseFragment<*>`, so the extension applies directly, and `NavigationHelper.navigate` and the action id stay the same.

The controller is still looked up on every click, as before. I'm assuming the old helper did nothing beyond the plain fragment lookup. I should check that before treating this as behavior-preserving, since a custom fallback would be lost. Every other caller of the helper needs the same switch. Whether the provider objects can then be deleted still needs a look. A test should confirm that clicking option `1` navigates to `R.id.action_signup` through the fragment's own controller.